The config flag that decides whether this is a production build is called showHistory, which suggests it controls history display. It is confusing wherever it picks the About summary and decides whether to compute the build date. The name should state what the flag actually means.

In the settings screen, AppConfig.showHistory does two things. When it is false, the code works out versionDate from versionName through getDateByVersionName. When it is true, the About preference shows the production summary string, formatted with the version name. Both checks are really asking whether this is a production build, and nothing here relates to history. The name misleads anyone who reads or changes this code, and someone could easily flip it thinking they are toggling a history feature.

I'm renaming the field in AppConfig to productionBuild and keeping its default of true, so behaviour stays exactly the same. I'm only renaming, not adding a second flag, because one flag already covers the production/non-production split. Every other reference to showHistory in the project probably has to be updated too, or the build breaks. Each of those uses needs a look to confirm it means "production build" and not a real history toggle. A test should check that the production summary appears when the flag is true and that the date path runs when it is false.